The custom AppBarLayout behavior `Unitat` overrides and calls methods under unclear names (`OP9PO`, `P999P`, `P999O`) instead of the library's real `onTouchEvent`, `setTopAndBottomOffset` and `topAndBottomOffset`. The names need to match the library so touch handling and offset tracking for scroll direction and fling detection hook into the actual framework callbacks.

Right now `Unitat` extends `AppBarLayout.Behavior` and declares overrides named `OP9PO` and `P999P`. It reads the current offset through `P999O()` and calls `super` with those same names. The Material library exposes these as `onTouchEvent(parent, child, ev)`, `setTopAndBottomOffset(offset)` and the `topAndBottomOffset` getter. Unless something else in the project supplies those odd names, the overrides either don't compile or never get called. Then the touch-event branch and the offset bookkeeping, meaning `lastOffset`, `scrollDirection` and the `flingThreshold` comparison, never run. I'm renaming each override and `super` call to the library name and reading `topAndBottomOffset` as a Kotlin property instead of calling a getter.

The logic inside stays as it is. That covers the `Int.MIN_VALUE` sentinel for `lastOffset` and the special case for `offset == 0`, which resets `scrollDirection` before calling super. Other files probably reference the same placeholder names, so they need a look too. A test should drive offsets through the behavior. It should check that `lastOffset` starts from the real offset, that returning to 0 clears the direction, and that a jump larger than `flingThreshold` is detected.